The "Reparto al abogado" browser steps (open the menu, filter by year, pick a reception, register, choose a lawyer, add observations, save) are written out by hand in several tests, and the copies have drifted apart. The goal is one shared way to do a distribution so every test does it the same way.

In ParametricasTest the new-lawyer test spells out the whole distribution flow inline. It opens "Cobro persuasivo" / "Reparto al abogado", calls escribirAnhoDeLosDatos, filters, clicks reception 552004, clicks "Registrar Reparto", waits for "Registro de Reparto", then chooses the lawyer with elegir, writes the observations and saves. CobroPersuasivoTest does the same job differently. It filters with filtrarEn2026 and uses pulsar rather than clic on "Registrar Reparto". It skips the wait for the dialog title, and it picks the lawyer with escribirAbajo plus elegirOpcion. Keeping these copies apart is why they drift.

I am adding a static helper, repartir, to PruebaNavegador. It takes the reception number, the text to type, the full lawyer name and the observations. It uses pulsar for "Registrar Reparto" and keeps the wait on "Registro de Reparto" before clicking "Nuevo". That wait protects the slower path. Each caller keeps its own assertions afterwards: the row XPath here, and the text checks in CobroPersuasivoTest. The tests themselves still need to find the saved row with the document, the name and the observations.